When an order is being topped up and the user taps "В корзину" on a product card, the app only shows the generic basket error snackbar. The product never reaches the open order, so the top-up flow stops right after the user leaves the order details. The product reviews screen behaves the same way. In top-up mode, that button should open the order top-up dialog for the product. The dialog should show the order's description and the product, and saving should add one piece of the product to the order and then show the success result. Without this, adding products to an open order does not work.

Today both ProductDetailsFragment and ProductReviewsFragment receive BasketEffect.OpenOrderTopUpDialog and handle it with showSnackbar(getString(R.string.basket_error)). The basket logic already knows when the top-up store is active and emits the right effect with the article. The screens just never act on it. The existing job test stops at the point where the top-up starts and the details screen is left, so nothing checks what a product card does afterwards.

On the screen side, the simplest fix is to navigate to the top-up dialog by its deep link. I build the link from the orders top-up path and add the article and basket_available as query parameters. I could use generated directions instead, but the product screens and the orders flow probably sit in different graphs or modules. A deep link avoids tying the product screens to the orders navigation classes. I pass basket_available as true, because this path starts from a card whose basket button was tapped. Reviews gets the same handling so the two screens stay consistent.

The dialog also has to actually come up and work when it is reached this way. Its presenter factory is fetched through helpers whose purpose is unclear: KoinScopes.scopeOf, ScopeLookups with a Reflection.factory, and a FragmentFunction0 with a magic index for building the presenter. I replace these with a plain Koin get of OrderTopUpPresenter.Factory. The presenter is then created in a lambda from args.article, args.basketAvailable and a new OrderTopUpMapper(requireContext()). The contact-support FragmentResultRegistry gets the same treatment: I build it with the key, the contract, the child fragment manager and the fragment, dropping the LauncherCallback/LauncherAction pair. The dialog's view bindings also need concrete classes for the three layouts, the BMPL label and the shimmers. Their fields should match the ids the dialog looks up, such as btnAction and tvTitle.

For the test, I extend OrderTopUpJobTest past the point where it leaves the details. The card needs a store context, so I select a shop through ShopRepository by saving the basket address and selecting the shop. Then I launch MainActivity with a product deep link for article 1005. I wait until the view model has loaded that product and call onProductDetailAddToBasketClick directly, which is where the effect is emitted. The dialog is found in the nav host's child fragments. Its action button only becomes shown and enabled once the order description and the product have loaded, so I wait for that before clicking.

The assertions cover the effect that matters. I record the order's lines before saving. After saving, I wait until article 1005's quantity equals its previous count plus one, treating a missing line as zero, since Penne may or may not already be in the order from earlier steps. Then I wait for the dialog title to read the single-product success string. For the waits on the dialog, I pass the dialog's texts as the diagnostic state, using a small recursive helper that collects TextView texts under a view. That way a stuck loader or an error message shows up in the failure.

One edge case is timing. The dialog's button may be present but disabled while content loads, so the test checks both isShown and isEnabled rather than clicking early. Another is the quantity comparison: it uses the server's stored order rather than the dialog's counter, which ties the check to what was really saved.